The quiz-complete expanded card binding no longer matches its layout and view model. The layout's views now go by generic names (title text, action button, icon image), and the view model exposes its score text through an accessor rather than a public field. So the binding refers to names that no longer exist. It needs to build again and still show the score and wire both buttons exactly as before.

Today the constructor clears tags on scoreTextView, actionButton and closeButton. executeBindings reads viewModel.scoreText directly, pushes the string into scoreTextView, and attaches the close listener to closeButton. The constructor still passes a TextView, Button and ImageView from bindings[1], [2] and [3] to the CardActionBinding superclass, which probably now declares them as titleText, actionButton and iconImage. I only rename the view references to match and switch to viewModel.getScoreText(). The reasons-to-quit, obnovo and toolbox audio bindings need the same treatment. The accessor route follows the view model hiding its fields, which is probably also why the reasons-to-quit binding moves to getFirstReason and getSecondReason. Keeping direct field access would mean undoing that encapsulation.

The flag logic stays as it is. Text is set only when scoreTextDirty is non-zero, and listeners are reset only when dirtyFlags & 0x6 is non-zero, so a scoreText-only change (0x1) leaves them alone. A null viewModel still yields a null field and null text. A test should pin down four things:
- The score string lands in titleText.
- The close listener fires from iconImage and the action listener from actionButton.
- Changing only the score does not reassign either listener.
- A null view model clears the text.